The team-association screen calls a DialogFactory method for its failure tips that no longer fits the dialog helper's current API, so the screen probably won't build. When the server refuses to unbind or bind a team, users should still see the same one-button tip with its error text.

Right now both failure branches in TeamAssociatedActivity call DialogFactory.showMessageDialog with the activity, the tip title, the server error text (getError() + ""), the sure label and a null listener. The delete branch fires when deleteResponse fails, and the create branch fires when createResponse fails. The dialog helpers are being brought onto one set of names across the project. AddPersonModel's tips dialog moves to createActivityConfirmDialog with the same argument shape, and ShareChatMsgUtil and the ToastFeature callers are renamed the same way. So the simplest fix is to call createActivityConfirmDialog here with the identical arguments. I am not building a custom dialog, because that would break the shared look.

Nothing else in these branches changes. The create-failure path still reports "team_relation_excess" to TrackUtil after the dialog. The successful-delete path still clears hasBind and reapplies the bind state. The null listener and the string concatenation stay as they are. If the error is null, the dialog shows "null", as it does today. I still need to check that createActivityConfirmDialog accepts a null listener and that its parameter order matches: title, message, button text, listener. A test should pin down that each failure shows one dialog with the tip title, the server's error text and the sure button. It should also check that only the create failure records the tracking event.